The composable body functions in the widget singleton classes declare their return type as h0_2 and return h0_2.a, an unclear local alias for the unit value. The lambdas they back are typed as the standard Kotlin Function2 and Function3, so that return type is hard to read and is out of step with the lambda types. These bodies should return the standard kotlin.Unit value instead. Nothing in how the widgets compose should change; the aim is clearer, consistent code across the glance widget sources.

Today weekPreviewContent, weekEmptyContent and weekHeaderContent each return h0_2 and end with h0_2.a. They are wired into g_2.b as Function2 and Function3 lambdas, for example weekPreviewLambda under key 1554058794. What the lambda gets back is only the unit marker. The type name h0_2 is unclear, and the lambda interfaces come from kotlin.jvm.functions, so kotlin.Unit is the natural return type here. I will change the import to kotlin.Unit, make the signatures return Unit, and return Unit.INSTANCE. I could keep the alias and add a comment, but that leaves two names for the same idea across the widget files.

The bodies stay as they are. The composer.B skip check on (changed & 3) != 2 with changed & 1 stays, and so do the w_2.L/U/T tracing calls with their keys and the composer.z() in the skipped branch. The only thing that changes is the value each path hands back. Functions with several return points need care. The GlanceKt column and row content functions return inside both the tracing branch and the else branch, so every return there has to be updated or the code will not compile.

The same swap has to be made in MonthWidgetSingletons and MonthWidgetKt, including the restart helpers, and in GlanceKt. Other files probably still import kb.h0_2 and still need a look. Afterwards, a search for h0_2 should find no remaining uses. A test should check that the widget singletons and their lambdas can still be invoked and that the functions return Unit.INSTANCE, which matters for any caller that compares the result by identity.